QuotientRuleOp still uses the old rule contract: it extends BaseExpression and implements tryApply, derive and setTitle. The other rules now share one rule base class and one API, and the evaluator expects it. This rule must match them so it keeps compiling and being applied like the rest.

QuotientRuleOp extends BaseExpression and implements Rule. It matches a QUOTIENT expression in tryApply. In derive it turns the Division held in operands[0] into a Product of the numerator and the inverse of the denominator. Its describe builds the text with Description.setTitle. The rest of the rules are moving to BaseRule with applyTo and getResult, and Description now uses addText. ExponentLogRule, LimitRuleOp and the new FactorTrinomial already follow that pattern. The old names will probably no longer compile once BaseExpression stops carrying the rule hooks.

I am only renaming and rebasing here, not changing behaviour. The QUOTIENT check, the null return and the product construction stay as they are. I keep the two boolean arguments on addText because FactorTrinomial calls the same three-argument form. I still need to check that callers which used to call tryApply or derive on this class now use the new names. A test should check that a quotient a/b gives the product of a and the inverse of b through getResult, and that non-quotients return null from applyTo.